Clean up the image-loading code in CategoryAdapter and the similar adapters and fragments. They keep one-use temporary variables that are assigned and immediately returned or passed on, and they import Bitmap only for those variables. Remove this clutter and make the code tidier without changing what the app does.

In CategoryAdapter, the branch that treats the icon URL as base64 decodes it into a byte array. It then stores the result of BitmapFactory.decodeByteArray in a local Bitmap named imgBitmp and passes that straight to image.setImageBitmap. That local exists only to be handed on, and it is the only reason android.graphics.Bitmap is imported. Passing the decode result directly to setImageBitmap lets the import go and leaves behaviour alone. If the data cannot be decoded, decodeByteArray returns null and the image is left blank, as before. Bad base64 still throws and reaches the catch, which sets null.

ChannelAdapter and CategoriesFragment contain the same pattern, so I inline the local and drop the Bitmap import in each. I also fold the ViewHolder locals in the fragments into direct returns. In VlcVideoActivity I replace the boxed Float temporary with a direct division. Since nothing observable changes, the existing behaviour is what a test should keep pinned down: valid base64 image data shows a bitmap, and invalid data leaves the view cleared.